The request helper class (HttpRequestBuilder) returns its results as an unclearly named stream type, `j.la`. Callers must chain calls like `.a(...)` and `.i(...)` and implement an opaque `b_2` interface to receive responses. That makes presenter code such as goods detail, recommendations, comments, share creation and feedback hard to read and hard to maintain. Every public request, post and upload method should instead return a standard RxJava `rx.Observable`. Callers could then use `observeOn`, `subscribe` and `rx.functions.Action1` directly. Request behaviour itself must not change.

Every public method of HttpRequestBuilder now returns `la<...>` from the `j` package, whose meaning is unclear from its name. The string-body methods all route into `sendRequest`: `postJsonBody`, `postJsonWithParams` and `postRaw`. `sendRequest` sets `this.url` first, because `getUrl()` reports that field, and then delegates to `super.a(params, mediaType, body)`. The `request` and `upload` overloads also set `url` where they do real work, then call other `a(...)` overloads on BaseRequest. Callers such as GoodsPresenterImpl chain `.a(AndroidSchedulers.mainThread()).i(subscriber)`, and their subscribers implement `b_2<ResultInfo<...>>`. This works, but nobody reading a presenter can tell that `.a` means observe-on and `.i` means subscribe.

The root cause is that the public surface of this builder exposes a type nobody can name properly. I want to fix it at that surface. Every caller learns its types from these signatures. Once they return `rx.Observable`, the callers can use `observeOn`, `subscribe` and `Action1` as plain RxJava.

I'm choosing to change only the declared types and the `la` import here, not the bodies. The order in `sendRequest`, where `url` is set before delegating, stays exactly as it is. So do the JSON media type string, the null params and null headers passed through by the short overloads, and the delegation chain between overloads.

I'm not renaming the `super.a(...)` calls on BaseRequest in this step. Doing that would spread the change into BaseRequest's internals and every other subclass. For these signatures to compile, though, BaseRequest's `a` overloads probably have to return `rx.Observable` as well, or at least a subtype. That needs a look, and it likely changes alongside this.

The two casting overloads keep their casts with only the type names swapped. One is the `request` overload with `useCache`/`isEncrypt` that returns `Observable<T>`. The other is the seven-argument form that returns `Observable<ResultInfo<T>>`. The `(Observable<T>)` cast from the `ResultInfo<T>` overload is an unchecked generic cast. It compiles because `T` is a type variable, and I leave its semantics alone. The upload overloads keep passing a null header map through to the six-argument form.

Every caller has to move with this. The presenters must switch from `.a(...)`/`.i(...)` to `observeOn(...)`/`subscribe(...)`. That covers GoodsPresenterImpl's detail, recommend and comments calls, plus ShareCreatePresenter. GoodsDetailSubscriber, GoodsCommentsSubscriber and GoodsRecommendSubscriber must implement `Action1`. FeedbackRequest's `submitFeedback` has to return `Observable<ResultInfo<JSONObject>>`. ShareCreatePresenter also needs its imports pointed at `app.mall.client` and needs to use the base class's `loading`, `useCache` and `needLogin` members. I should search the project for any remaining `j.la` or `j.b.b_2` imports before I'm done.

A test should confirm that each builder method returns an `rx.Observable` that a caller can chain with `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with an `Action1`. It should also pin down that `getUrl()` reports the URL passed to `sendRequest` and to the `request`/`upload` overloads that set it. It should check that `postJsonBody` and `postJsonWithParams` still send the media type "application/json; charset=utf-8". Finally, it should confirm that the presenters still deliver detail, recommendation and comment results to the view on the main thread.